The CompensationRequest message and its nested message lose their field values when serialized or parsed: the fields, including `amount_` and `compensate_`, never make it across the wire. The messages need to round-trip every declared field correctly so compensation requests arrive intact.

Both `dynamicMethod` implementations build an `objects` array that names the fields, such as `amount_` and `compensate_`, and pass it to `newMessageInfo` along with an `info` string. That string is currently empty. The runtime reads the message layout from `info`, so with an empty value it has no description of any field. Encoding and decoding therefore skip every field, and setters have no visible effect after a round trip. The fix is to supply the correct encoded layout for each message, one for the outer message and one for the nested message. Each must match the order and count of its `objects` entries. A mismatch would misassign fields or fail at runtime.

I am not changing the reflection path or hand-writing serialization. That would bypass the table-driven path that both `dynamicMethod` implementations already use. The other files that change should probably be checked for the same empty `info` problem. A test should set every field on both messages, serialize, parse back, and assert equality, including non-default string values.